The helper calls in the JSON parsing utility, and in other classes that use the same helpers, have vague or inconsistent names. String equality is called as textEquals in one place and matches in another. Splitting is called splitDecoded here and split elsewhere. Generic names like getString, size, add and asString say nothing about what they operate on. That makes parseList, parseString and printDecoded hard to read and review. I want one consistent, descriptive set of helper names used everywhere. Parsing results, skipping rules and error handling must stay exactly as they are now.

Right now parseList and parseString fetch a JSON array from the parsed text and walk its objects. For each object they read a key and a first value and skip the entry unless both match the targets. They then split an inner string into pairs and split each pair by index. A value is used only when the last split yields exactly two parts. parseList collects every such value. parseString returns the first one and reads only keyValuePairs[0]. Every step goes through static helpers with names like Counter.getJSONArray, Dispatcher.size, GuardedAccessors.getJSONObject, GuardedCasts.getString, MvpHelper.splitDecoded, Dispatcher.add and ObjectCasts.asString. The same idea also appears under different names. Key equality uses Counter.textEquals, first-value equality uses GuardedCasts.matches, and other classes use textEquals, equalsKey or objectsEqual.

The problem is naming, not logic. A reader cannot tell that getString reads a JSON field or that size measures a JSONArray. Two differently named equality calls in adjacent checks suggest a difference that may not exist. So I am moving every call site to one descriptive vocabulary. Both equality checks become GuardedCasts.equalsString, splitting becomes MvpHelper.splitString, and field access becomes getJsonString. Array access becomes Counter.jsonArray, Dispatcher.jsonArraySize and GuardedAccessors.getJsonObjectAt. Builder work becomes CastGuards.appendInt, CastGuards.builderToString and appendString. The remaining renames are Dispatcher.addToList, Dispatcher.throwableMessage, BaseConstants.parseJsonString and MvpHelper.stdOut. I could keep the old names and add aliases, but that leaves two names for each operation, which is the confusion I am removing. A single shared name per operation also lets UriPathUtils, SLLBean and RecBean use the same equalsString and splitString.

The edge cases I care most about are in the equality and split calls. The key check keeps its explicit null guard before equalsString, so entries without that key are still skipped rather than throwing. The first-value check has no guard, and targetFirstVal or firstVal may be null. I still need to confirm that equalsString treats nulls the way the old matches did. Otherwise an entry that used to be skipped could start throwing, and in parseList a throw ends the whole scan because the try wraps the loop. I also need to confirm that splitString splits the same way splitDecoded did. The keyValue.length == 2 rule and the valueIndex >= values.length bound depend on exact part counts.

The valueIndex handling stays as is. An index past the split count skips only that pair. A negative index throws and ends the scan through the catch. The unused builder work at the top of parseList and in parseString's catch still runs; only its helper names change. parseString still returns null from its catch. printDecoded still passes index 1 and prints through a PrintStream, now obtained via stdOut.

Beyond this file, every caller of the old names has to move, or the removed methods will break the build. UriPathUtils, SLLBean and RecBean are among them. SLLBean also drops imports it no longer needs, and RecBean gains a CastGuards import. I should search the project for leftover uses of textEquals, matches, splitDecoded, getString, asString and the rest before deleting them. Some of those names may still be valid on unrelated classes.

A test should pin down the observable behaviour across the rename. For parseList, it should check the collected values for a matching entry with several pairs. It should also check that an entry whose key field is missing is skipped, that a pair whose last split gives one or three parts adds nothing, and that an index at or beyond the split count skips the pair. For parseString, it should check that only the first pair is read and that malformed input returns null. Cases with a null targetFirstVal or a missing first-value field matter most, because that is where equalsString could differ from the old matches.